On the leave request screen, managers cannot get to the approval screens. The overflow menu that holds Approved Leaves, Comp-off Approval, On Leave Today and Claim Comp-off only appears for staff at level 4 and below. Those are exactly the people for whom the approval items are then hidden. Anyone above level 4 gets an empty menu. The menu should always appear. Ordinary employees should see only their own leave items. Managers should see the approval screens, and Claim Comp-off should follow the existing location-group and level rules.

Right now `onCreateOptionsMenu` wraps everything in `if (userLevel <= 4)`. Only inside that block does it inflate `R.menu.comp_off`, read `location_group_id` and `Job_level_id` from shared prefs, and hide items. For every other level it inflates nothing and still returns true, so the menu comes up empty. Inside the block, the level is already known to be 4 or below. That means the `<= 4` branches always fire, and the `> 9` checks that hide `menu_claim_comp_off` can never be reached. The guard turns the visibility rules upside down: the only users who get a menu are the ones who lose the approval items.

The fix is to drop the outer guard. I'll always inflate the menu and let the existing per-level, per-location rules decide what is visible. I could try to patch it another way, for example by flipping the guard to `> 4`. That would leave level-3 employees with no menu at all, though, and they still need their own items such as `menu_my_leaves`. The inner logic already handles each level correctly. It was just never reached for the right people, so unwrapping it is the smallest change that makes the stated rules true.

Once the guard is gone, the behaviour works out as follows. In location groups "3" and "4", levels 4 and below lose approved leaves, comp-off approval, on-leave-today and claim comp-off. In other groups those levels lose the first three but keep claim comp-off. Levels 5 through 9 see everything. Above 9, claim comp-off is hidden whatever the group. The location comparison is a plain string equality, so the stored value has to be exactly "3" or "4". I'm keeping that as it is.

There are some edge cases. `userLevelStr!!.toInt()` throws on an empty or non-numeric value. The same preference is already parsed with `toInt()` in `onCreate`, so a bad value would fail there first; this change doesn't make that worse. I'm re-reading the preference here rather than using the `userLevel` field. That keeps the existing body unchanged, but the two reads should agree. The `menu.findItem(...)` calls assume the four ids exist in `comp_off`, which the current code already relies on.

The comment in `onCreate` about the `userLevel <= 4` tab threshold currently says the same threshold decides whether the menu is inflated. That stops being true, so I'll reword it to say the threshold hides the approval items in the menu. The comment at the top of `onCreateOptionsMenu` that describes the old inflate-only-for-low-levels behaviour goes away with the guard.

A test should drive `onCreateOptionsMenu` against a Robolectric `RoboMenu`. For the default signed-in employee, probably level 3, it should assert that `menu_my_leaves` is visible and `menu_approved_leaves` is not. Then it should sign in a manager, probably level 6, and assert that approved leaves, comp-off approval, on-leave-today and claim comp-off are all visible. Finally, selecting `menu_approved_leaves` through `onOptionsItemSelected` should start `ApprovedLeaveModuleActivity`. That way the test covers both the visibility and the fact that the item actually leads to the approval screen.